The SDK's internal logging facade is called `Logger2`, a name that does not say what it is for and reads like a leftover. The code should refer to it by a clear, descriptive name everywhere so it is easier to read and maintain. Logging behaviour must stay the same.

In CobrowseResultListener, the user-initiated cobrowse path imports `co.lorbemex.android.Logger2`. When `chatService.chatRefresher?.chat` is null, it calls `Logger2.logWarningMessage` with "Can't start user initiated cobrowse: current chat is not set" and returns. The behaviour is fine; only the name is the problem. `Logger2` is used across the codebase: presenters, callbacks, ChatRefresher, CallValidationCallback, and Java classes like ReflectiveJsonAdapter and SmartActionController. Its methods include `logWarningMessage`, `logWarning`, `logError`, `logInfo` and `logDebug`.

I am renaming the object to `SdkLogger` and keeping every method name and signature. That makes each call site a simple rename. I considered adding a typealias or a deprecated `Logger2` wrapper, but these callers are probably all internal, so a clean rename is simpler than keeping two names. Every import has to move, including the static-style member imports in some files. Messages and format arguments stay exactly as they are. This needs no behavioural test. Compiling the Kotlin and Java modules is the real check, and a search should confirm that no `Logger2` reference is left.